Several screens call `addDivider` on their list views and build `TextInput` fields for name dialogs using a bare literal `1` for the orientation and the input type. Nobody reading the calls can tell what that `1` means, and it would be easy to get wrong when copying the pattern. These calls should state their meaning with the platform's named values, and behaviour should not change at all.

In `RecordQueryFragment`, the recycler view setup calls `addDivider(requireContext(), R.color.colorDivider, 1)`. The file-name dialog in the share flow builds `TextInput(getString(R.string.name), "", true, true, 1)`. The same pattern recurs in the filter rule fragments and the product fragments. That third or fifth argument is a raw integer whose meaning lives only in the signatures of `addDivider` and `TextInput`. My reading is that it is probably passed on to `DividerItemDecoration` and to an EditText's input type. `DividerItemDecoration.VERTICAL` and `InputType.TYPE_CLASS_TEXT` are both 1, so replacing the literal with these constants keeps behaviour identical and makes intent readable. It also adds the `InputType` and `DividerItemDecoration` imports.

I am keeping the parameter types as plain `Int` rather than introducing an enum or overloads. That would touch every caller and the helper signatures for no functional gain. I still need to check how `addDivider` and `TextInput` use the value, to confirm the constants match what they expect. Every other call site across the fragments gets the same treatment so no bare `1` remains. A test only needs to pin that dividers still draw vertically between rows and that name fields still open a plain text keyboard.